The Crowntv remote fragments carry small pieces of noise that make them harder to read than they need to be. In Crowntv9, a local variable shadows the activity field, so a comment has to explain which one is being set. The IR check is written as a double negation. Sibling fragments call toString() on a String, box a boolean before testing it, and keep throwaway locals for the vibration length. I want these simplified so each reads plainly, with no change in behaviour.

In Crowntv9's onCreateView, a local FragmentActivity named activity is declared. It shadows the String field of the same name, so the code writes this.activity = activity.getClass().getSimpleName().toString() and keeps a comment to explain the shadowing. getSimpleName() already returns a String, so toString() does nothing. Two handlers test if (!!hasIr), and the double negation is a no-op. None of this is a bug, but each piece makes a reader stop and check that nothing subtle is happening.

The fix is to assign the field directly from getActivity().getClass().getSimpleName() and drop the local. With the local gone, the FragmentActivity import has no use, and the comment about shadowing goes too. I keep the part of the comment that still helps: sameCode() compares the field with "SaveActivity", and only the simple name counts. Both !!hasIr tests become hasIr. The same toString() cleanup applies in Crowntv1, 2, 5, 6, 8 and 10. Crowntv1 also has Boolean.valueOf(check_status) inside an if, which becomes a plain boolean test. Crowntv6 has long milliseconds = 70 locals, which go, so vibrate receives 70 directly. That still resolves to the long overload. I still need to check whether the other fragments that aren't part of this carry the same patterns.

Edge cases are few. getActivity() is dereferenced exactly as before, so a null host fails in the same place. Nothing here should change behaviour, so a test should pin that sameCode() still takes the SaveActivity branch when the host's simple name is SaveActivity and the other branch otherwise. It should also check that the save flow runs when hasIrEmitter() reports true and NoIrActivity starts when it reports false.